The vehicle picker for a customer reads its list straight from the Room database. The vehicle editor goes through the vehicle repository (AccountFetcher). The two screens therefore use separate paths to the same data. The picker should read from the same repository as the editor. The Job 24 test should also prove that the customer's stored vehicle really appears in the picker before it opens in the editor and the edit is saved and queued.

Today `VehicleSelectScreen` takes a `RoomDatabase` and calls `observeVehicles(customerIds)` on it directly. Its Koin `viewModel` entry passes `graph.cache`. The `Route.VehicleEdit` entry right below it builds an `AccountFetcher` from `graph.cache.vehicleRepositoryDao()` and `SupabaseChangeSync`. I will give the select screen an `AccountFetcher` built the same way. It will observe vehicles through `repository.supabase.database`, so the list flow and its `stateIn` behaviour stay as they are and only the source changes. I am not introducing a separate vehicle-list abstraction, because the editor's repository already exists and already owns that database. Constructing it inline in the module matches how the edit route does it.

The test currently pushes both routes at once and waits for "OLD-7". With the editor on top, that text probably only proves the editor loaded, and says nothing about the picker. I will push `Route.VehicleSelect` alone first. Then I wait for "Select vehicle" and "OLD-7", so the listing is pinned. After that I push the editor route and wait for "License plate". "OLD-7" can now match in either screen. To be sure the editor loaded the stored plate, I look for a node whose `SemanticsProperties.EditableText` equals "OLD-7", using `getOrNull`. Then the existing enter, save and queued-save check continues unchanged. The class doc comment is updated to say the vehicle is listed first.